A user who asks for a login link by email reaches the check-email screen, but opening the link the server mails them does nothing useful in the app: it does not lead to the login screen, and the one-time code it carries is never used. Opening that link on the device should bring the app to the login screen and sign the user in with the code, storing the account's token just as a password login does. Without this, the email login flow stops halfway, and users who chose it cannot get into their account.

Today the email login test only follows the first half of the flow. It opens the email login screen from a started `MainActivity` and asks for a link for a known address. It then checks that the check-email screen names that address and stops there. On the app side, `MainGraph` registers actions and destinations, but the onboarding login node has no deep link. `LoginFragment.onCreate` only wires up error display, and the authentication view model has a `login` for username and password or Facebook but nothing that takes a mailed code. So a view intent for the mailed link has nowhere to land and no code to hand on.

I want the link and the in-app route to share one path rather than parsing the intent by hand in the activity. I will attach a deep link to `R.id.onboarding_login_nav` whose query placeholder fills an `authCode` argument, the same argument name `ActionToLogin` uses. Then `LoginFragment` only has to read `authCode` from its arguments. I am not fully sure how `MainActivity` forwards a new intent to the nav controller, so that still needs a look; the test will tell me whether it does.

In `LoginFragment` I start the code login only when `savedInstanceState` is null and the code is non-empty. The code is one-time, so re-sending it after a rotation would fail and overwrite a good login with an error. Missing arguments count as an empty code, so a plain login screen behaves as before. The new view-model extension, `loginWithAuthCode`, mirrors `login`. It sets the status to LOADING, asks `authClient.loginWithAuthCode` for the token and stores it through `userPreferences.saveLogin`. On failure it puts the message in `error` and sets ERROR, so `showErrors` reports it like any other refusal. The client call and the fake server's handling of the code are further pieces I have to add.

For the test I need the code the server would have mailed. The fake `ApiServer` keeps its users in a private state, so I reach `userByName("reader")` by reflection and read its `authCode`. I also fetch the profile store from the application's `AppComponent` to watch the token. To deliver a second intent I keep the activity controller instead of only the activity, because `newIntent` is called on the controller. While touching this I add `!!` to the `findViewById` lookup of the check-email text.

The test should pin down three things. First, the token is empty after only requesting the link, so the assertion proves the link itself logs in. Second, after popping back to home and sending an ACTION_VIEW intent with the link, the current destination becomes `onboarding_login_nav`. Third, within the usual wait, the stored token becomes non-empty. Starting from home matches a user who comes back to the app from their mail.